The Robolectric test suites each carry their own copies of the same helpers for starting an activity from an intent, following the activity another one just launched, and clicking a visible label. HomeSession and TerminalSession both have versions of these. I want one shared set of these helpers that every module's tests use, so the copies can't drift apart and new tests don't end up writing yet another one.

Today StatisticsTest opens HomeStatisticsCarActivity and HomeStatisticsShipActivity through HomeSession.start. Other tests go through HomeSession.follow and HomeSession.click, or TerminalSession.follow and TerminalSession.click, even though TestSession already hosts shared helpers such as texts and networkConnected. My plan is to put follow, start, find and click into TestSession. start builds the activity with Robolectric and then calls networkConnected. follow takes the next started intent and throws an AssertionError when there is none. click finds the first shown TextView whose text matches exactly, walks up to the nearest ancestor with click listeners, performs the click and idles the main looper. Any call site that leans on a quirk of an old copy, such as a different match rule or a missing looper idle, will show up when I move it over.

In this file the work is small. I import TestSession and point both start calls at it. HomeSession.loginOnly stays, because it is about logging in. The same switch is needed in OnLineTest, GlobalSearchTest, HistoryWaybillTest, HomeTabTest and probably in other suites. Once nothing calls the old copies in HomeSession and TerminalSession, they can probably go, but I still need to check for remaining callers. The existing assertions, a count of 10 rows and the class of the search screen that gets launched, already pin down the behaviour, so the suites passing unchanged is the test.